Callers reach the process-wide application object through several differently named static accessors: the netdisk file presenter uses one name, the offline-resource and download-task code another, and some service helpers use yet another name for the service class. This makes the shared application base class hard to maintain and easy to misuse. We want one typed accessor on the base class that returns the application instance, with every caller using it, starting with the netdisk file presenter. Deleting files, failure dialogs, toasts and cursor queries must keep working exactly as they do now.

The netdisk file presenter gets at the application through BaseApplication.getApp() in several places. It passes it as the context for CloudFileServiceHelper.deleteFileList and deleteFileListInRoot. It uses it for queryCloudFileSafely when looking up a failed path, and for the "I know" button text on TaskQueryFailedListDialog. It also uses it for the VIP-guide check in the delete confirmation, for the ContentResolver query over the cloud file table, as the fallback in getApplicationContext() when the view has no activity, and for the two short toasts about system folders. Other classes in the project, such as ExpireTimeProcessor and PersonalDlinkTaskGenerator, do the same job through BaseApplication.getApplication(). So the codebase has at least two spellings for one concept, and I'm not confident both stay in step with the base class.

I am going to give BaseApplication a private static sInstance, assigned in the same place mContext is set to this, and expose it through a static getInstance() that returns BaseApplication rather than a bare Context. A typed return does not matter for the callers here, who only call getString, getContentResolver and getApplicationContext on it, and Context already has all three. The typed return also lets code that needs application-specific methods skip a cast. I'm also adding getAppContext() next to the existing getContext() for callers that only want a Context. Both return mContext, so nothing there changes in behaviour.

One alternative is to keep getApp() and have it delegate. Another is to point everything at the existing public static mContext field or getContext(). Delegating keeps the naming split alive. The mContext route loses the type, and callers would pick it up from a mutable public field. A single getInstance() that every caller uses is easier to grep and enforce. Whether getApp() and getApplication() should then go away entirely still needs a look across the rest of the project before I delete anything.

In the presenter the swap is mechanical. The argument order and the null/path/category logic in the delete calls stay as they are. getApplicationContext() still prefers activity.getApplicationContext() and only falls back to the application instance when view.getActivity() is null. The edge case I care about is timing. sInstance is null until the base class reaches the line that sets mContext. Any code that runs earlier, or in a process where a different Application subclass is in use, would get null. That was already the situation for mContext, and since sInstance is assigned at the same point it won't be any worse. Still, I'll check that nothing in the presenter's static initialisation touches it.

Alongside this, the service-intent builders in SaveDiffJob and AccountService move from getServiceClass() to getSchedulerServiceClass(), so that accessor name needs to exist on BaseApplication as well. ExpireTimeProcessor and PersonalDlinkTaskGenerator switch from getApplication() to getInstance(). Any remaining callers of the old names in unlisted files have to be found by search and moved over, or the build will tell me.

For tests, the first bar is that everything compiles against the new accessor. Beyond that, a presenter test should check that getApplicationContext() returns the application instance when the view's activity is null, and the activity's application context otherwise. A test should also confirm that the sysfolder toasts and the failed-list dialog button text resolve through the application instance. A small test on BaseApplication should pin that getInstance() returns the same object that getContext() and getAppContext() return once the application is set up.